The wefolio order detail screen no longer builds cleanly against the current core ktx module. Its imports for `orElse`, `flowBackpressureBuffer` and `getFormattedString` point at package paths that have since been flattened. The same file also wires pull-to-refresh and its coroutine dispatchers through short, unreadable type names, so the intent is hard to follow. The screen should compile against the current module layout and state plainly which refresh listener and which dispatcher it uses. Pull-to-refresh, push-triggered reloads and all other behaviour must stay exactly as they are now.

Right now the activity imports `orElse` from `core.ktx.data.cast`, `flowBackpressureBuffer` from `core.ktx.flow.throttle` and `getFormattedString` from `core.ktx.resource.string`. The ktx helpers now live in flatter packages (`core.ktx.cast`, `core.ktx.throttle`, `core.ktx.resource`). The other screens being updated alongside this one are moving to the same paths, so I point these imports there too. The remaining ktx imports, such as `dimen.dpToPx`, `dimen.statusBarHeight` and `ui.dialog.showAlertDialogWithDefaults`, are not part of this reshuffle and stay as they are.

The refresh wiring calls `binding.refreshLayout.a(c_2 { loadDetail() })`, and the purpose of `c_2` is unclear from its name. Judging by its use and by the sibling files, it is the SmartRefresh refresh listener, and the library exposes it as `listener.OnRefreshListener`. I switch to that name and keep the SAM lambda, which ignores its layout argument just as before. The call still goes through `refreshLayout.a(...)`, because that is how the layout's setter is reached here and in the other screens.

The coroutine launches use `bf.a()` and `bf.b()`, which are also unclear. From the context, the push listener only emits into `orderPushFlow`, so it probably wants `Dispatchers.Default`. The buffered collector calls `loadDetail()`, which touches the view model and UI, so it needs `Dispatchers.Main`. Naming them directly makes that intent readable. I could add typealiases to keep the old short names compiling, but that would preserve exactly the opacity I am trying to remove. It would also diverge from how the neighbouring files are being fixed.

Some things must not change. The early `?: return` on `viewModel.brokerId` before subscribing stays, and its pairing with the unsubscribe in `onDestroy` still needs to hold. The push filter, `hasChildOrder(order.orderId)` together with a matching `secAccountId`, also stays untouched. Beyond compiling, a test should confirm four things:
- a pull-to-refresh triggers `loadDetail`,
- a push for a child order on the same `secAccountId` leads to a reload on the main thread,
- pushes for unrelated orders or other accounts are ignored,
- a burst of pushes still funnels through the backpressure buffer rather than firing one load per event.

I will also check the other callers of the old ktx package paths in the project, since any I miss will break once those packages are gone.